The theme-values holder that every screen reads its colors and background brush from is named `kl`, which tells readers nothing. Give it a descriptive name and update every caller, including the skeleton placeholders, so colors are easy to trace. Rendering must not change.

The three skeleton placeholders each draw a box filled with the field `c` of the theme class. DetailSkeleton draws a 260-wide poster at a 2:3 ratio. CastCardSkeleton draws an 80 by 90 card. LoadingSkeleton draws a full page. The theme class is being renamed from `kl` to `ThemeValues`, and its doc comment already says it holds the app's theme values. After that rename, `kl.c` no longer resolves, so this file must point at `ThemeValues.c`. Nothing else changes: the keys 0x5D01 to 0x5D03, the sizes and the modifier chain stay as they are.

I am renaming the class rather than adding a forwarding alias named `kl`. An alias would keep the unclear name alive and split callers across two names. The same substitution is needed everywhere `kl` is used: the detail screens' background brush `a()`, button colors `e` and `A`, text colors `k`, `l`, `m`, `n` and `u`, the episode card fields, and the comments that mention them. Since this only renames references, the real check is that the project compiles and no reference to `kl` is left anywhere. A screenshot test of the skeletons would probably confirm that the placeholder color did not change.